The offline documents list from getAllOfflineDocInfoDescByTime comes out oldest download first, despite the "DescByTime" name and what users expect. It should put the most recently downloaded documents first. Entries with no download time should still come first, and duplicates should still be merged.

Right now the comparator in getAllOfflineDocInfoDescByTime returns 1 when o1.downloadTime is greater than o2.downloadTime and -1 in the opposite case. That produces an ascending sort, so the oldest downloads come first. The Javadoc says the same thing, so both the doc and the behavior contradict the method name. The fix is to swap the two return values so the larger downloadTime sorts earlier. I am not reversing the list afterwards, because that would also move the null entries, which are handled earlier in the comparator and must stay at the front. Equal times still return the default result. The sorted list still goes through assembleSameDoc, so duplicate handling stays as it is.

The Javadoc needs to say "newest first". The existing test in ReaderRulesTest, offlineListOrderAndRepeats, expects the early row to come first. It should now expect the late row (downloadTime 30) followed by the failed row. That pins both the new order and the rule that a finished document appears once while unfinished ones stay.